When the phone uses 24-hour time, the alarm wake-up screen shows the hour after midnight as 24, so five past midnight reads "24:05". That is not a normal 24-hour clock and it confuses users. The hour right after midnight should read 00.

In `AlarmWakeUp`, the 24-hour branch (taken when `DateFormat.is24HourFormat` is true) formats the current time with `SimpleDateFormat("kk:mm")`. The `k` pattern counts hours 1–24, so midnight becomes 24. The comment above it even says so. The fix is to use `H`, which counts 00–23. I am not switching to `android.text.format.DateFormat.getTimeFormat`, because that would drop the split display the view relies on. The 12-hour branch puts "hh:mm" in one view and "aa" in a separate `ampm` view, and that branch is fine and stays as it is. I will update the comment to describe `HH`.

`GoodMorning` copies the same block, so it needs the same fix and the same comment change. A test should set `TIME_12_24` to "24" and pin the default time zone so the current moment lands around half past midnight. It should then check that `Alarm_time_text` starts with "00:". The test must restore the original time zone afterwards.